ImageMap still calls the canvas through the old method names: requestRepaint, hoverStarted and hoverEnded. The canvas API it relies on now uses names that say what each call does, so ImageMap needs to follow along. After that, animation repaints, the hand cursor over linked items and cursor restoration on leave or release should behave as they do today.

ImageMap drives its host canvas in three ways. When activeEntries is non-empty after an update, it asks for a repaint. When the mouse is over an ItemObject, it signals a hover start and sets hovered; the entry path also requires the item to have a URL. When nothing is hit while hovered, or on release, it signals a hover end and clears hovered. The canvas interface is probably being renamed so that those calls read as repaintLater, showHandCursor and restoreCursor. Each call site then has to move to the new names, or the class will not compile. Sibling classes such as HintOverlay, AreaMap and AutoCompletePopup go through a similar repaint rename on their host, which there is called scheduleRepaint.

I keep this a plain rename. The null checks on canvas, the bookkeeping of the hovered flag and the break after the first hit all stay as they are, so behaviour should not change. I still need to check that every other caller of the old canvas methods is updated too. A test should pin down that hovering a linked item leads to showHandCursor, that moving off it or releasing leads to restoreCursor, and that updates with active entries lead to repaintLater.